The RPC hook that logs consumer send-back-for-retry requests casts each extension field it reads from the request to String, though those values are already strings. The casts add noise and hide the real types. Remove them while keeping the logged output exactly the same.

When the request code is CONSUMER_SEND_MSG_BACK, the hook reads group, originTopic and originMsgId from request.getExtFields() and logs them. Each read carries a String cast. That cast only makes sense if getExtFields returned a raw or Object-valued map. The code treats the values as strings, and the cleanup depends on getExtFields being typed as a map from String to String, so the casts are probably redundant. I'd confirm that signature before dropping them, because if the map were raw the code would stop compiling.

The same kind of redundant cast is being cleaned up elsewhere in this module. The fix here is simply to assign the get results directly. Suppressing a warning instead would leave the noise in place. Runtime behaviour does not change. A missing key still gives null, which the logger prints as it did before. The log message format stays identical, so a test only needs to check that a send-back request still logs the same group, topic and message id.